Opening the order detail screen after a payment does not reliably show the pay-success view. When the pay-success flag arrives with a non-boolean value, such as an empty string, the screen falls back to plain order detail. Any caller that sets the flag should get the pay-success title and content.

Right now `setContentView` decides `paid` with `getBooleanExtra("intent_key_pay_success", false)`. That only works if the value was stored as a boolean. Android returns the default when the stored type differs, so an empty-string value gives `paid == false`. The title then becomes `order_detail` and the pay-success branch never runs. The test helper `open(...)` passes key/value pairs and uses `""` for this flag, and some real callers may do the same. I could force every caller to put a boolean `true`. But the flag is really a marker, so switching to `hasExtra` makes presence alone mean pay success, whatever the value type. I'll also shorten the class comment to match.

The edge case is that a caller which explicitly puts `false` would now get the pay-success screen. I still need to check the callers and confirm none do that. Callers passing boolean `true` behave as before.

The test should open the screen with `"intent_key_order_id"` and `"intent_key_pay_success", ""`. Clicking `query_order_goback_home_container` should show the ticket code, and the next started intent should carry the same order id.